The image loader used by the picker has methods called `b` and `e`. That makes them hard to read, and they no longer match what callers of the picker's loader interface expect. The aim is for the grid thumbnail and preview loading methods to have descriptive names, so the code is readable and the call sites resolve correctly.

`PickerImageLoader` implements `com.lzy.imagepicker.loader.ImageLoader` with two overrides, `b` and `e`. Both take an Activity, a path, an ImageView, a width and a height. `b` wraps the path as a file Uri, so the path must be a local file. `e` shows a loading dialog via `DialogUtils.showLoading` that is dismissed when the image is ready or fails. I'm renaming them to `displayImage` and `displayImagePreview`, which says what each does: a thumbnail load and a preview load.

Renaming them here alone isn't enough. The `@Override` annotations will only compile if the interface methods carry the same names, so the interface probably has to change as well. Every caller has to be updated too. `ImagePickerAdapter` calls `ImagePicker.getInstance().k().b(...)` with 0, 0 sizes and needs to call `displayImage`. Other call sites of `b` or `e` still need a search. The accessor `k()` stays as it is for now. A test should check that both methods still load from a local file path and that the preview dialog is dismissed on both success and failure.